When a page asks for the user's location and the user taps Allow in the browser's prompt, the page should actually get a usable answer. Today, if the app has not yet been granted the system location permission, the browser does not properly ask the system for it before answering the page. It should ask for fine location, wait for the user's decision, and then tell the page it is allowed.

A page's geolocation request reaches `TabWebChromeClient.onGeolocationPermissionsShowPrompt`, which shows the browser's own prompt. The positive button hands the decision back through the callback. My concern is what happens when the app itself does not hold `ACCESS_FINE_LOCATION`. The page would then be told "allowed" while the system still refuses location, or the system request might never be made. I still need to check whether the manifest declares the permission at all. If it does not, a runtime request fails silently, so declaring it is part of the fix. On a positive answer I'll check the system permission. If it is missing, I'll request exactly `ACCESS_FINE_LOCATION` from the activity and keep the pending callback. The activity's `onRequestPermissionsResult` will then answer it once, with allow true when granted. A refusal probably answers false.

The test has to pin several things. The package's requested permissions include fine location. The activity's last permission request asks for exactly that one permission. After the system grant and the result callback, the page's callback has fired exactly once with true. That last check rules out both an early refusal and a duplicate answer. The existing prompt tests must still pass, so the case where the permission is already held keeps behaving as before.